Several screens route ordinary Android platform calls through an unclearly named helper, `y1`, imported from the Stripe SDK's view package. Examples are registering the download-complete receiver on Android 13+ and setting default focus or auto-size text on API 26+. That ties app behaviour to an unrelated third-party internal. The calls should use the standard platform APIs directly, with the same behaviour on each API level.

In the order history fragment, the branch for Android 13 (TIRAMISU) and up registers `downloadCompleteReceiver` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` by calling `y1.s(requireActivity(), receiver, filter)`. The older branch calls `registerReceiver` directly. From Android 13 on, a receiver registered at runtime has to declare whether it is exported, so the wrapper probably supplies that flag. I'll call `requireActivity().registerReceiver(receiver, filter, Context.RECEIVER_EXPORTED)` directly. The completion broadcast comes from the system download service, not from our own app, and passing the flag explicitly makes that choice visible at the call site. That needs an `android.content.Context` import, and the `y1` import goes away.

The other files follow the same pattern. `y1.r` becomes `setFocusedByDefault(true)`, `y1.C` becomes `restoreDefaultFocus()`, and `y1.w` becomes uniform auto-size text, each kept inside its existing API 26 check. A test should check that the download receiver still fires on Android 13+ devices, and that the code still runs on older versions, where the call is left unchanged.